The explanatory comments in the Compose lambda classes refer to composer methods by short letter names such as R, U, e0, q(true), q(false), S, n0, a0 and f(). The code itself calls them shouldExecute, skipToGroupEnd, startReusableNode, end, inserting, useNode, startReplaceGroup and changed. Anyone reading a comment has to guess which call it means, and that makes the group and node pairing the comments warn about hard to follow. The comments should use the same names as the calls next to them, and their meaning should stay the same.

The code in ComposeContentLambda already calls the composer through readable names. shouldExecute(forced, shouldRun) decides whether a body runs. startReusableNode and end(true) bracket a node. The inserting field selects createNode(factory) over reuse. startReplaceGroup and end(false) bracket a group. The comments beside these calls still describe them with letters like R, U, e0, q, S and n0. The comments are there to explain that each open must be matched by a close in the right order. Someone who sees "q(true)" in a comment and end(true) in the code has to map one onto the other by hand, and a mistake there is exactly what the comments try to prevent.

I am editing comments only and leaving every statement as it is. That keeps the change risk-free and easy to review. I map each letter to the call it stands next to. R becomes shouldExecute, U becomes skipToGroupEnd, e0 becomes startReusableNode, q(true) and q(false) become end(true) and end(false), S becomes inserting, and n0 becomes useNode. skipToGroupEnd and useNode do not appear in these lines, so I should check that those composer methods exist under those names before the comments cite them. One other approach would be to delete the comments as redundant. They do carry real information, though: the flag arithmetic example with 6 and 3, and which end(true) closes which node. I keep them and only fix the vocabulary.

The same letter names appear in comments in other classes, so those get the same edit for consistency. In VehicleFormLambda, a0 becomes startReplaceGroup and f() becomes changed(). One sentence there needs its article adjusted, "across an end(true)". In ComposableContent, R and U are fixed the same way. I leave that file's local variable z as it is, because it is a real identifier and renaming it would go beyond a comment fix. I should also search the project for any remaining comment that mentions these letters next to composer calls.

No behaviour changes, so no new test asserts anything. The existing build and tests should pass unchanged, and that confirms only comment text was touched. A quick review should check three things. Every renamed reference matches the call it describes, including the true or false argument on end. No comment changes its meaning. The flag examples stay as they were: 6&3=2 gives shouldRun false, and 3 gives true with forced 1.